The report page's tab header binding still points at the old helper locations: it imports BindingUtils from `util` and calls `ClickBindingAdapter.setOnClick`. It has to follow the consolidated binding helpers, which now live in `viewutils` and `adapter`, so that it compiles and both tabs stay clickable.

The two-tab header binding imports `BindingUtils` from the `util` package. In the block guarded by `dirtyFlags and 0x8L` it wires `mCallback10` to `mboundView1` and `mCallback11` to `mboundView4` through `ClickBindingAdapter.setOnClick`. The helpers are being consolidated. `BindingUtils` now sits in `viewutils`, and `ClickBindingAdapter` in `adapter` exposes one setter, `setClickListener(view, listener)`, which forwards to `setOnClickListener` and clears the click when the listener is null. The report info binding and another binding are moving the same way, so this file has to follow.

The fix is a rename only. I change the import and point both tab clicks at `setClickListener`, and leave the dirty masks and callbacks as they are. Keeping a `setOnClick` alias would leave two names for one behaviour. Other callers of `util.BindingUtils` or `setOnClick` probably remain and still need a look. A test should check that tapping each tab still reaches `selectPage` after binding.